Every Robolectric test that needs the seeded backend and a signed-in tasker repeats the same setup by hand. It keeps a lateinit backend field, calls startSeededBackend() and signInSeededTasker() in @Before, and remembers backend.stop() in @After. Some tests also register the Picasso content provider first. The copies drift. If a test forgets the stop call, or setup fails partway through, a server can be left running into the next test. I want one reusable, declarative way for a test class to say "seeded backend plus signed-in tasker, optionally with Picasso." It should always tear down and leave each test free to touch the backend state.

Right now BackgroundJobsTest holds a private lateinit BackendServer. Its @Before starts the seeded backend, signs in the seeded tasker and creates a JobQueueWatch. Its @After stops the watch and then the backend. The tests reach into backend.state.find("taskers", "tk-1001") to change the plan or to check push_token. FcmRegisterServiceTest, NotificationMessagingServiceTest, TaskerUserChatActivityTest and JobActivityTest carry the same block almost word for word. JobActivityTest also calls Robolectric.setupContentProvider(PicassoProvider::class.java) before starting the backend.

The real need is lifecycle ownership. The start, sign-in and stop steps belong together, and tearing down inside @After depends on every author remembering it. A JUnit rule fits better than a shared base class. These tests already have their own @Before/@After for things like JobQueueWatch and location permissions, and Kotlin test classes compose rules more easily than inheritance. I'll add a SignedInTasker rule next to waitUntil in the ui test helpers. It exposes backend, takes a picasso flag, and does the start and sign-in in before and the stop in after. Each test then declares @get:Rule val seeded = SignedInTasker() and writes seeded.backend.state wherever it used to write backend.state. In JobActivityTest that becomes SignedInTasker(picasso = true), and its now-empty @After and the PicassoProvider import go away.

Ordering is the edge case that matters. A rule's before runs ahead of @Before, so the backend is up and the tasker signed in by the time JobQueueWatch is created. That matches the old order, where both happened before the watch. On the way out, the rule's after runs after @After. So watch.stop() still comes before the backend stops, as it did before. The rule should stop the backend in a finally, so it shuts down even when a test or the sign-in throws. Providing backend as a property set during before means nobody reads it at construction time. I'll check that the Picasso provider is set up before the backend starts, as JobActivityTest did.

Beyond the files I'm editing now, the other tests that use startSeededBackend/signInSeededTasker still need a look and should move to the rule too. Once nothing calls those helpers directly, I can probably make them private to the rule or inline them. While touching NotificationMessagingServiceTest, I'll fold the separate assertTrue on watch.addedNames() into the waitUntil. The jobs are queued asynchronously, so checking the names only after the DAO lookups succeed could be flaky. The assertTrue import then goes.

For tests, the existing cases should pass unchanged in behaviour and are the main guard. In BackgroundJobsTest, the start jobs should still reload the premium plan, a tasker updated an hour ago should not be refetched and should stay on "standard", and push_token should still go to "token-1" and back to "". Running the suite as a whole also checks teardown. If the rule leaked a server, later classes would fail when they try to start their own.